When an image element's source file can't be decoded, because it is missing, unreadable or corrupt, building the image state crashes the note instead of carrying on. Restoring or copying a note with a broken image should not take down the app. The rest of the image state should still be built.

In ImageState, the constructor that takes an ImageElement decodes element.imageView.path with BitmapFactory.decodeFile and stores the result in a non-null Bitmap. decodeFile returns null when the file is absent or not a decodable image. Assigning that null to a non-null Kotlin type throws right away. This happens before the try block, so the empty catch around the WEBP compress never gets a chance to absorb it. Even inside the try, calling compress on null would fail. The fix is to type the bitmap as nullable and only open the FileOutputStream and compress when it is non-null.

I am not moving the decode into the try. That would also swallow the failure, but the skip would rest on an exception path instead of a plain null check. When the bitmap is null, no file is written at distPath, though that path is still computed from noteId and imageId. filterId and whatever comes after should still be set as before. Whether toElement and the image loader cope with a missing copy at that path probably needs a look. A test should build ImageState from an element whose path does not exist. It should check that no exception is thrown and that no file is created at distPath. A valid image should still produce the WEBP copy.